The adapter that lists uploaded workouts keeps its items in a property called incentivesList. The name looks copied from an incentives screen and misleads anyone reading or extending the upload workout list: it suggests the adapter holds incentive records rather than the user's uploaded workout entries. The property should be renamed so it describes what it actually holds. Behaviour must not change: the same list object still goes to click listeners, and view, delete, and item count work exactly as before.

UploadWorkoutAdapter holds its items in a public var named incentivesList, an ArrayList of NutrientDataVo. setData clears that list and refills it instead of replacing it, and the KDoc says why: the list stays the same object that listeners receive. onBindViewHolder reads title and created_at from it and passes the same list to cellClickListener for both the Keys.view and Keys.delete taps. getItemCount returns its size. Nothing about uploads appears in the name, so the fix is purely naming.

I rename the property to uploadsList and update every use inside the class: the declaration, setData, the KDoc that names the field, both click handlers, the title and date binding, and getItemCount. I keep the refill-in-place approach and the null check that drops taps while no listener is set, because identity of the list passed to listeners is the contract the comment describes. I leave setData's goalsList1 parameter, the ExhibitorsViewHolder class and the ledit field alone, even though their names are also unclear, so the change stays a single focused rename. Keeping the old name as a deprecated alias would avoid breaking callers, but it would leave the misleading name in place.

Since the property is public, any other code that reads incentivesList on this adapter would stop compiling. I still need to search the project for such uses. Callers probably only get the list through onClickedCellListener, which keeps working. A test should check that after setData the item count matches the input, and that the list handed to the listener is the same object as uploadsList, including after a second setData call.